The user registration fragment no longer builds. It still imports the spinner adapters and `RemoteApi` from their old locations. It calls `User` getters and `RemoteApi` methods that no longer exist under those names. Several Picasso, OkHttp, ContextCompat and AutocompleteFilter calls use member names that the libraries do not expose.

The goal is for the screen to compile against the current project layout and the real library APIs. Its behaviour should stay the same: it pre-fills the form from a passed user, loads the profile photo, uploads an image and registers the user. Until the fragment builds again, the module cannot ship.

This fragment does four things. It builds the management dialog, reacts to taps on the photo by asking for storage permission, fills the form from a `User` in the arguments bundle, and talks to the backend through `RemoteApi` for an image upload and for registration. None of it compiles right now. The imports still point at `com.velvavio.movil.utilidad.ClientSpinnerAdapter`, `OptionSpinnerAdapter` and `RemoteApi`. Those classes now live under `utilidad.adapters` and `utilidad.api`; the new profile fragment already imports `RemoteApi` from `utilidad.api`.

Many calls also use names whose meaning is unclear and which do not match any public API. Examples are `AutocompleteFilter.a` with `b(2)` and `a()`, `androidx.core.content.a.a`, `com.squareup.picasso.x`/`t.h()`, and `c0`, `x.f` and `y.c.b`. The `enqueue` blocks already write `Callback<ResponseBody>`, but the Retrofit types are never imported.

My approach is to fix the code in place rather than restructure it, mapping each call to the library's documented equivalent:

- The filter becomes `AutocompleteFilter.Builder` with `setTypeFilter(2)` and `build()`, keeping the same type code.
- The permission call becomes `ContextCompat.checkSelfPermission`.
- The Picasso chain becomes `Picasso.get().load(...)` with `placeholder`, `error` and `into(fotoImage)`. Both placeholder and error use `R.drawable.placeholder`, as before.
- The upload body becomes `RequestBody.create(MediaType.parse(mediaType), file)` wrapped in `MultipartBody.Part.createFormData`. The part name stays "profile_img" and the file name comes from the `File`.
- I import `retrofit2.Call`, `Callback` and `Response`, plus Picasso's `Picasso` and `RequestCreator`.

This matches how the sibling fragments are being repaired; `ClientListFragment` gets the same `Callback`/`onResponse`/`isSuccessful` treatment.

The model and service names have to follow their current definitions. On `User`, the old `getMunicipio`, `getDepartamento`, `getNombre`, `getCelular`, `getCorreo`, `getDocumento` and `getDireccion` become `getPersonCity`, `getPersonDepartment`, `getPersonName`, `getPersonPhone`, `getPersonEmail`, `getPersonIdNumber` and `getPersonAddress`. The photo file name probably sits in `getPersonField3`. I should check that against `ResponseParser.parseUsuario` before trusting it, because a wrong field would quietly load the error drawable. On `RemoteApi`, the calls become `upload_image` and `registrar_usuario`. I need to confirm their parameter order is still part/body first, then the headers map.

Some edge cases are worth keeping in mind. `getContentResolver().getType` can return null for some URIs. `MediaType.parse(null)` would then fail, so that path deserves a look, though I won't change its behaviour here. The `checkSelfPermission` result is discarded, and so is the freshly built `ClientSpinnerAdapter`. Both were discarded before as well. I'll leave them as they are so this stays a build fix, and note them for a separate look. The Picasso call stays inside its try/catch, so a malformed URL still only logs.

Other files need the same kind of renaming. `FichaFragment` moves its `Cobro` import to the `pagos` package and its printer import to the `BluetoothPrinter2` helper, and `ClientListFragment` moves to the real Retrofit callback names. Any other caller of the old adapter or `RemoteApi` packages will break the same way, so a project-wide search for the old import paths is needed.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should start the fragment with a `User` in the bundle under `Keys.USUARIO`. It should check that the name, phone, email, document and address fields show trimmed values, and that the municipality and department codes are taken from the user. A second test should check that the upload builds a multipart part named "profile_img" with the selected file's name. It should also check that registration goes through `registrar_usuario` with the headers from `ServiceFactory.buildHeaders`.